The player screen tests leave two things untested. Nothing checks that tapping the three-dot button in the player's toolbar actually opens the episode's menu. The audio/video tab check also passes as soon as the tab is visible, without confirming it has been laid out or shows the right label. Both gaps need coverage so regressions in the expanded player's toolbar get caught.

In the first player test, after the episode's artwork appears, the test goes straight to back navigation and the nav bar. The toolbar's threeDotView is never exercised, so a broken click handler on it would go unnoticed. I'll tap it with TestKit.tap and wait until a fragment tagged "noiceMenu" shows up in supportFragmentManager. That tag is probably what the menu dialog is shown under, but I should confirm it in the app code. Then I'll cast that fragment to DialogFragment and dismiss it, so the back-press steps that follow act on the player and not on an open dialog.

In the video test, the wait for videoTab only checks isShown. isShown can be true before layout gives the view a width, so tapping right away may race the layout. I'll look the tab up as a TextView and wait for both isShown and width > 0. Then I'll assert its text is "Video", which pins down that this is the video tab and not the audio one. Using TextView needs an import if the file doesn't already have one, and DialogFragment probably does too.